UnitHistoriResponse depends on unclear helper types (q8.Intrinsics, fc.SerializedName, response.ResponseFormatter) for JSON field mapping, list equality and toString. It should use the standard Gson annotation and Kotlin's Intrinsics instead, so the model is readable and matches the other response classes.

Today UnitHistoriResponse maps "result" and "success" through fc.SerializedName. It compares lists in equals with Intrinsics.d from q8, and builds toString through ResponseFormatter.format. Those names say little about what they do, and sibling responses such as ParentResponse and IdCardResponse are moving to the same targets. So I am making this class match them. I am also keeping the @SerializedName keys "result" and "success" unchanged, which matters most because they decide what Gson actually reads.

I am using the fully qualified com.google.gson.annotations.SerializedName, as ParentResponse does, rather than an import. Intrinsics.areEqual stays null-tolerant, the way the old equality check probably was. toString becomes plain concatenation with the same labels: "UnitHistoriResponse(success=", ", list=" and ")". A test should deserialize a sample payload to confirm the keys still bind. It should also check that equals handles null and equal lists, and that toString prints the exact text.